The regression status and several other settings are stored and compared as bare integers in many places. In the database upgrade, for example, the status is reset with a literal 0. Readers have to remember that 0 means stopped, 1 started and 2 done. The meanings should read plainly in the code, so that a wrong value is harder to write and a reviewer can check each use easily.

In DatabaseHelper.onUpgrade, the helper deletes all rows from the REGRESSION table and then calls SettingsPersistence.saveRegressionSettings(_context, 0). The javadoc on DATABASE_VERSION says that raising the version resets the regression settings "to 0". That number only makes sense if you already know that 0 is the stopped state. The same bare values appear in BatteryActivity and SettingsPersistence for regression status. The widget-text cases and the temperature unit also use them. The fix is to write the named constants on Settings, REGRESSION_STATUS_STOPPED and its siblings, at every call site, so all files agree on one definition.

Here I switch the call to Settings.REGRESSION_STATUS_STOPPED and reword the javadoc to say "stopped". I also add the Settings import. Behaviour has to stay the same, so the constant must hold the same value as before. One edge case stays: saveRegressionSettings writes nothing once the stored status is DONE, so the upgrade reset does not clear DONE. I am not changing that. A test could check that after an upgrade the regression table is empty and a previously STARTED status reads back as STOPPED.